The shared click dispatcher has fallen out of step with the code it calls. The tree list now uses the tellh recyclertreeview library instead of the local tree view. Several adapters, bindings and listeners have renamed members. The camera screen's "entered settings" flag is now the library screen's own protected `isEnterSetting` field. Until the dispatcher matches these, it does not build.

Every click branch should reach the current names and behave as before. That covers tree expand and collapse with its 500 ms double-tap guard, profile opening, the photo pager and its page indicator, and returning from the settings dialog.

The dispatcher switches on a kind value and casts its stored receiver and data for each branch. Kind 14 falls through to tree handling after the switch. That code reads a `TreeItem` out of `TreeAdapter.items` at the holder's layout position, drops a click that comes within 500 ms of the last accepted one, and asks `listener.onItemClick`. If the item is not a leaf, it reads `expanded` and calls `insertChildren` or `removeChildren`, notifying the range starting at index + 1. Another branch sets `activity.q`, an unclearly named field, after the settings dialog. Other branches call `openUserProfile` on the business feed's and review adapter's listeners, pause the photo pager, and set the page indicator's current index.

The cause is renames and library moves elsewhere, not a logic fault here. The tree classes now come from tellh.com.recyclertreeview_lib. So I map `TreeAdapter` to `TreeViewAdapter` and `TreeItem` to `TreeNode`. The other mappings are `items` to `displayNodes`, `listener` to `onTreeNodeListener` with its `onClick`, and `expanded` to `isExpand()`. Finally, `insertChildren` and `removeChildren` become `addChildNodes` and `removeChildNodes`. The second argument to `removeChildNodes` stays `true`. I should probably check that it still means what the old flag meant. In the photo branch, the pager's pause becomes `setAutoScroll(false)`, the same swap the foreign tour binder gets. The indicator is now `indicatorPages` with `setSelection`. The review adapter's `shareHandler` now exposes `onUserSelected`, matching the rename in the follow-friend path.

Two spots need more than a rename. The business feed's `profileClickListener` is typed as an interface that probably no longer declares `openUserProfile`. So I cast it to `BusinessUserJourneyListener`, the same way `ActionClickListener` already handles that adapter. The settings flag is harder. `isEnterSetting` is a protected field declared by the picture library's camera screen, so I cannot assign it from this package. Editing the library to widen access is off the table. Subclassing only to expose a setter would add a class used at one spot. I'll set it through a small reflection helper, passing `PictureCustomCameraActivity.class` explicitly. Naming the declaring class matters, because a lookup on the runtime class of `activity` might miss a field declared on a superclass. I'll leave a comment saying whose flag it is.

Several behaviours must stay exactly as they are. The timestamp is still written on every accepted click, so the 500 ms window counts from the last accepted click. A listener that returns true still stops both expansion and collapse, and leaves do nothing. Insertion and removal still notify from index + 1 using the count the adapter returns. In the photo branch, the photo selection and the indicator both use `wrapIndex(list.size(), currentPosition)`, so they stay in range and agree. Auto-scroll has to be turned off before the position is read.

The neighbouring click listeners get the same treatment. `ActionClickListener` and `FeedItemClickListener` are moving to `holder.adapter`, and all three are moving to the new listener names. The rest of the build still needs a look for other uses of `activity.q` and the old tree classes.

Tests should check the following:
- Expanding a node at index 2 with 3 children notifies rows 3 to 5.
- Collapsing it removes the same range.
- A second click inside 500 ms is ignored.
- A consuming listener blocks expansion.
- A leaf changes nothing.
- After the settings dialog, the camera screen's `isEnterSetting` reads true.
- For the tour pager, auto-scroll is off, and the selected photo equals the indicator selection after wrapping.